The job-test classes are full of job numbers that point into planning notes: comments like "// J4" above tests, class Javadoc such as "Shop jobs J1-J9" or "notes shop.md J16-J30, without J29", and method names prefixed with j1, j2j3, j18j22 and so on. The numbering clashes across classes (CoreJobsTest has its own J2–J19 while ShopJobsTest and others reuse the same numbers). It means nothing to someone without those notes. The tests should stand on their descriptive names alone, with no job-number references left in comments, Javadoc or method names.

In CoreJobsTest nearly every test method carries a one-line comment with a job number just above its @Test annotation: J2 over updateOfferedAtStartCanBePutOffOrTriedAndFail, J4 over homePageLoadsAndItsShortcutsLead, a shared "J10, J11" over walletPageLeadsToTheInvitationShares, and on through J19 over weChatPayCallbackAsksTheServerAboutTheSampleOrder. The method names already say what each test covers, so the numbers add nothing a reader can use. They only mean something next to a set of notes kept outside the test code.

The numbers also collide. ShopJobsTest calls its tests "Shop jobs J1-J9", OrderJobsTest says "J10-J15", and ShopMoreJobsTest's Javadoc points at "notes shop.md J16-J30, without J29". Meanwhile CoreJobsTest, SocialJobsTest and CircleJobsTest each have their own J-numbers too. SocialJobsTest has a j10 and CircleJobsTest a j17, while CoreJobsTest marks J10 and J17 for different jobs. Someone searching for "J10" gets several unrelated hits. That is worse than having no label, so the right fix is to remove the numbers, not renumber them under a global scheme. Renumbering would keep the tie to notes that are not part of the code.

For CoreJobsTest this mostly means deleting the number-only comment lines. One comment has real content beyond its number: the one on homeShellWarnsOfGiftsAndShowsTheTeapotEffect says "J3 (the tabs and the cart badge are StartTest's)". The note about scope is worth keeping because it tells a reader why tabs and the cart badge are not checked here. I turn it into a plain sentence, "The tabs and the cart badge are StartTest's.", and drop only the label. I leave the other comments and the test bodies alone.

The same cleanup has to reach the other job-test classes, or the codebase ends up half-converted. In ShopJobsTest, OrderJobsTest and ShopMoreJobsTest I trim the class Javadoc so it keeps the list of areas covered but loses the ranges. In SocialJobsTest and CircleJobsTest the numbers are part of the method names, such as j1ConversationListOpensChatsAndDeletesARow and j18j22LinkedGoodsTopicLikeThenItsAuthorsTopics, so those methods need renaming: I drop the prefix and lowercase the first remaining letter.

Renaming has one edge case: two methods can collapse to the same name. SocialJobsTest has j10ChatWithAFriend… and j10ChatHistory…, and CircleJobsTest has j18…, j18b… and j18j22…. After stripping, their remainders differ, so no duplicates appear. I still check each class for a clash before compiling. I also need to check whether anything refers to these test methods by name, such as a test filter, a suite or a build script, and whether any other file still mentions a J-number range. Those need a look across the project.

No behaviour changes, so no new test is needed. The check is that every job-test class still compiles and runs the same set of tests, with the same count as before and none dropped or duplicated by the renames. A search of the test sources for a J-number pattern, or for lowercase j-number method prefixes, should then come back empty.